The customized-effects repository still builds its list cache key through the cache IO handler's key helper, even though list keys are now meant to come from the shared cache key definitions. This needs to move over so customized-effect listings use the same cache key as the rest of the caching code.

In the filtered listing path, the repository sets the filter as the listener on the `CustomizedEffectDatabaseIOHandler` and builds the source list. It then calls `cache.asyncCache` with `CacheIOHandler.listKey()` as the key and awaits the result before dropping the effects the filter excludes. The shared `Cache.CacheKeys` holds a `listingKey`, which is probably the agreed place for list keys now. Calling the helper on the IO handler couples this repository to `CacheIOHandler` only to get a key. I'll import `CacheKeys` and pass `CacheKeys.listingKey` instead. That removes the last use of `CacheIOHandler` here, so its import can go.

The cast and the listener assignment stay as they are. I still need to check that `listingKey` matches whatever key the database IO handler reads and writes for lists. If it doesn't, cached listings would silently miss or land under a separate entry. I also need to check the other callers of `listKey()`. A test should confirm that a filtered list request stores and reads its entries under `CacheKeys.listingKey`, and that the same cache policy still applies.